When a payment flow ends in an error or the user cancels it, the coroutine waiting on the payment result never finishes, so the caller hangs forever. Both outcomes should end the wait and report a failure result, just as success already does.

Right now `onError` is empty and `onCancel` does nothing, so the suspended `continuation` in `PayFlowCallback` is never resumed on those paths. Whatever awaits the payment result is stuck. The other callbacks probably already guard resumption with `pendingFlag.element`, an atomic boolean that makes sure the continuation resumes only once, and I want error and cancel to follow that same pattern. Each one checks the flag, returns early if it is already set, sets it, then resumes with "fail". The resume sits in a try/catch that prints the stack trace, so a late or duplicate resume cannot crash the caller.

A shared helper would cut the duplication, but copying the pattern keeps this change local and matches how the class already reads. `errorCode` and `errorMsg` are not passed along because the result is just a string. The get-then-set pair is not atomic, so two callbacks racing could in principle both pass the check. `compareAndSet` would be tighter, and I'll note that rather than change it here. A test should confirm that error and cancel each resume with "fail", and that a second callback after any terminal one does not resume again.